The screenshot launcher test always starts MainActivity by hardcoding that class. If the manifest's launcher activity changes, for example to a splash screen, the screenshot no longer shows what a user sees when tapping the app icon. The test should start whatever activity the manifest declares as the launcher, with the same intent the system would use.

Today AppLauncher.start() pauses the Choreographer and builds MainActivity directly with Robolectric.buildActivity(MainActivity.class). It then idles the main looper for 50 ms and draws the decor view into a bitmap. This couples the test to one class name and skips the launch intent entirely. An activity that reads its intent, or a manifest whose launcher entry points somewhere else, would produce a misleading screenshot. I will ask the PackageManager for the launch intent instead. I get the application from RuntimeEnvironment, call getLaunchIntentForPackage with its package name, load the component's class name via Class.forName, and narrow it with asSubclass(Activity.class). The local variable becomes a plain Activity, because only getWindow() is used later. I pass the intent into buildActivity so the activity sees a real launch intent.

One edge case: if the manifest has no MAIN/LAUNCHER entry, the intent is null and the test fails with an NPE. That is acceptable, since a missing launcher is itself worth failing on. The rendering and bitmap code after this stays the same.